The generated response adapters in the network adapter package, including the one for PlaceBidMutation, call the Apollo runtime through static-style facades: the `Adapters` holder object and `BooleanExpressions`. The Kotlin `com.apollographql.apollo3.api` runtime this project builds against probably exposes these helpers in a different form, so the adapters need to be brought in line with it. Parsing and serialization must behave exactly as they do today. The `placeBid` union must still be read in a buffered, rewindable way, and the same `__typename` rules must decide which fragment gets filled.

Today most fields in PlaceBidMutation_ResponseAdapter go through the `Adapters` object. Scalars use `Adapters.StringAdapter`, `Adapters.IntAdapter` and `Adapters.AnyAdapter`. Nested objects are wrapped with `Adapters._obj(X, flag)`. The type condition checks in `PlaceBid.fromJson` call `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes("..."), variables, __typename, adapterContext, null)`. As far as I can tell, the apollo3 Kotlin API offers the same things in a different shape: scalar adapters as top-level values, object wrapping as an extension on the adapter, and `possibleTypes(...)` as a top-level function whose result has an `evaluate` extension. That mismatch is what I'm fixing. The data flow stays the same; only the call style changes.

I'll switch to the extension and top-level forms instead of keeping a local shim object named `Adapters` that forwards to them. A shim would keep the diff small, but it would hide the real runtime API. It would also have to grow with every helper that any adapter in the package uses. Calling the runtime directly keeps the adapters readable next to the runtime's own documentation. The `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` imports remain. I only drop the `Adapters` and `BooleanExpressions` imports and add the specific functions and adapters the file uses.

The one thing I must not lose is the buffering flag. `placeBid` is read with `_obj(PlaceBid, true)` because `PlaceBid.fromJson` calls `reader.rewind()` before handing the object to `OnPlaceBidResponse` or `OnGraphError`. Without buffering, that rewind has nothing to go back to. So in both `fromJson` and `toJson` it becomes `PlaceBid.obj(true)`, explicitly. `Bid` was wrapped with `false`, and I'll write it as plain `Bid.obj()`, relying on the default being unbuffered. That default is worth confirming in the runtime before I lean on it. For the type conditions I keep the argument order intact (variables, `__typename`, adapter context, then `null`). Only the receiver moves, so `possibleTypes("PlaceBidResponse")` and `possibleTypes("GraphError")` still each rewind and fill their own fragment independently.

Edge cases stay as they were. A typename matching neither condition leaves both fragments null. `amountInCents` is still an `Int` in cents with the same ceiling. `placedAt` is still read through the untyped Any adapter, so its Kotlin type depends on what the server sends. `toJson` still writes fragment fields flat beside `__typename`, because fragment adapters never open their own object.

The same migration applies across the package. ListingByIdQuery, ActiveListingsWithUserBidsQuery and SearchAPIQuery use `_nullable`, `_list` and `_obj` composition and the Nullable scalar adapters. Those are written inside-out today, so the chain has to read in reverse: `X.obj().list().nullable()` rather than `_nullable(_list(_obj(X)))`. Getting that order wrong would silently change which level accepts null. `Search` keeps its `true` flag for the same rewind reason as `PlaceBid`. The other adapter files in the package still need a look for any remaining reference to the old facades.

For tests, I'd pin down round trips on this mutation. A response with `__typename` "PlaceBidResponse" should fill `onPlaceBidResponse` with a complete `Bid`, including `amountInCents` and a `placedAt` value, and leave `onGraphError` null. A "GraphError" response should fill only `onGraphError.message`. An unknown typename should leave both null. Serializing each result back should produce the same flat JSON. For the list adapters, I'd check that a null `edges` stays null, that an empty array gives an empty list, and that a null `listing` parses to null without error.